Several numeric values the chat and feedback models hand to the UI, such as the feedback text limit, ratings, image sizes, counts, MQTT QoS and resolved colours, reach their call sites in a type that needs converting with toInt() each time. They should arrive as plain integers, so the UI can use them directly and no value is silently truncated.

In FeedbackQuestionView, a TEXT question currently calls questionData?.charLimit?.toInt() before building an InputFilter.LengthFilter. That filter replaces any existing filters, and nothing is applied when charLimit is null. The conversion is only needed because the field is probably not typed as Int in the model. The same pattern repeats across the codebase: rating in FeedbackActivity and ChatSessionChannelObserver, image width and height in ImageBubbleView and ZiaImageChatSnippet, qos in ListenerCallback, count in CallbackActivity, and colours from getColorFromData and getColor3. Changing each declaration to Int at the source removes all of these conversions together. Keeping a toInt() at every use would leave the noise and the truncation that FeedbackActivity's comment spells out (4.0 becomes position 4).

Once charLimit is an Int, I pass it straight to LengthFilter. The null case still skips the filter, and the existing filters are still replaced, as before. The comments that mention conversion also need updating. I still need to check how these fields are parsed. If the backend ever sends a value like 4.0, parsing it into an Int field may behave differently. A test should check that a set charLimit gives a LengthFilter with that maximum, that a null limit adds no filter, and that decimal-looking JSON numbers parse as expected.